Two drawing problems in the game's user input. When the raise spinner is opened a second time, it can still carry lines from the previous time it was open instead of starting fresh. The red frame meant to mark the player's two cards does not appear as a red outline around them. Each spinner opening should start clean, and the cards should get a visible red rounded outline placed where they are.

In the raise branch, the first press opens the spinner and computes its upper limit from callBet, canRaise and allInBet, but nothing resets what it showed before. So content from an earlier hand can probably linger. I'll call spinner.clearLines() right inside the !spinner.isVisible() branch, before the limits are set up. That way only a fresh opening is reset, and the second press that submits the amount is left alone. Whether clearLines keeps anything else the spinner needs still needs a look.

The card mark has three faults. First, 0xff0000 has a zero alpha byte, so the paint is fully transparent. It needs 0xffff0000. Second, the default Paint style is FILL, which would cover the cards, so I'll set STROKE. Third, RectF takes left, top, right, bottom, but the code passes (cardWidth+3)*2 and cardHeight+3 as right and bottom, as if they were a width and height. The rect is only right when markXpos and markYpos are near zero. I'll offset them by markXpos and markYpos in all three drawRoundRect calls. The three calls are kept, with their slight left and top offsets, so the edge looks thicker. That seems simpler than adding a stroke width. A check should confirm the outline shows in red and surrounds both cards at any table position, and that reopening the spinner shows no stale lines.